Each Robolectric test class that uses BackendRule has to remember its own teardown that stops Koin. If one forgets, Koin stays started into the next test and start-up fails. Any test using the backend rule should get a clean Koin automatically, with no per-class boilerplate.

Right now DataLayerTest, ShellTest, KycTest, SignInTest, CredentialsTest, AccountTest, HomeTest, RewardsTest, StartTest and TongitsTest each declare their own teardown method that calls stopKoin(). They also import org.junit.After and stopKoin for it. Every one of these classes also has the BackendRule rule, so the Koin lifetime is really tied to that rule. I take the per-class teardowns and their imports out of each class. BackendRule's cleanup then has to take over stopping Koin, which I still need to do and check there.

A rule is a better fit than a shared base-class teardown on SoLoaderTestMode, because not every subclass necessarily starts Koin. In JUnit 4 a rule wraps the class's own @Before and @After methods. So setups that read GlobalContext, as in SignInTest, RewardsTest and TongitsTest, still run while Koin is up. The stop must also run when a test fails. A test should run two backend-using tests in sequence and confirm the second starts Koin without an "already started" error.